The edit-address screen no longer builds against the current shared activity and support code. The base result activity now exposes its layout as an overridable function rather than a property, and it registers the insets handler through a different method. The no-op and address-picking callbacks are also typed as returning a value. The screen should compile again and behave exactly as before: it shows the prefilled address, lets the user pick a new point on the map, and saves. The sibling add-address, comment and cart screens are being aligned the same way.

EditAddress currently overrides layoutId as a property and calls insetsHandler(EditAddressInsetsHandler(this)). It holds addressCallback typed as (PoiItem) -> Unit, initialised to IgnorePoiItemAction2 referenced directly. It then wires EditAddressPoiCallback, EditAddressSelectClickListener and EditAddressSaveClickListener. The base class now declares getLayoutId() as a function and registers handlers through addEventListener. The no-op action is reached through an INSTANCE field, probably a Java-style singleton, and the callbacks return Any?. So the old overrides and references no longer match the base class.

I am keeping this strictly mechanical so the sibling activities stay consistent. I override getLayoutId() returning R.layout.mine_editaddress and switch to addEventListener with the same insets handler. I widen addressCallback to (PoiItem) -> Any? and start it at IgnorePoiItemAction2.INSTANCE. The helpers now in use are PoiResultFiller, AddressSelectClickListener and SaveAddressClickListener. I still need to check that their constructor parameter order matches what I pass. The select listener takes latitude then longitude, and the save listener takes longitude then latitude. That reversal has to carry over unchanged. Otherwise the saved coordinates would be swapped. Widening the callback to Any? matters wherever onActivityResult invokes addressCallback, and the result is ignored there anyway.

Nothing else should shift. Missing extras still fall back to empty strings and 0.0. The address text still joins pro, city, dis and the default detail with no separator. A test should confirm that the screen inflates mine_editaddress. It should check that a tap before initViews finishes leaves the ignore action harmless. It should also check that picking a point updates the address fields and the shared coordinate refs, and that saving sends the coordinates in the right order.